StateChangeAction mixes OffloadCanvas's setShouldOffloadStaticTextAsBitmap log line in with its unrelated kinds, so every supplier depends on OffloadCanvas internals. That one message should live on its own next to the canvas. The wording and values it logs must not change.

Right now StateChangeAction.invoke switches on kind, and case 0 casts subject to OffloadCanvas to build "setShouldOffloadStaticTextAsBitmap - change from <fastStrokes> to <flag>." That is the only spot in this class that reaches into the canvas. The other cases handle frame timers and similar work. I plan to move case 0 into a dedicated supplier with the same subject, flag and kind fields and an identical message. It throws IllegalArgumentException for any other kind. A flag or a plain lambda at the call site would also work, but a separate MessageSupplier2 keeps the lazy-logging contract the callers already rely on.

With case 0 gone, StateChangeAction still probably needs a default or throwing branch. I have to check how the switch ends now. The View, Instant and Pair imports also look unused, so they go. Whatever creates StateChangeAction with kind 0, probably OffloadCanvas's setter, has to switch to the new supplier, so I need to find every such caller. A test should assert the exact message text, including old fastStrokes before new flag and the trailing period, and also check that an unknown kind throws.